The history and bookmark data code is built around a class called Student. It has methods like insertStudent, getAllStudent and deleteAllStudents, and an image accessor called getImageView. None of these names match what the app stores, which is visited or bookmarked URLs with a small icon. The names mislead anyone reading the history screen, the bookmark code or the tests. I want the model and the history query API to be named for what they are: URL links with an image, and history rows. Their behaviour, return values and table contents should stay exactly as they are now.

DatabaseQueryClass writes and reads the history table through the model class Student. insertStudent puts the name and the bytes from getImageView into a ContentValues and calls insertOrThrow. It returns the new row id, or -1 with a Toast if an SQLiteException is thrown. getAllStudent reads id, name and image blob from each row into a list of Student, oldest first. It returns an immutable empty list when the table is empty or something fails. deleteAllStudents reports whether the table ends up empty. The logic is fine. The problem is only the vocabulary, which looks carried over from an unrelated example. The local names studentId and students repeat it, and DatabaseQueryClassBookMark uses studentId and a list called courses.

I'm renaming and not adding a thin alias or wrapper type, because an alias would leave both vocabularies in the code. The model becomes UrlLink in the same CreateUrlLinks package, and its image accessor becomes getImage. The history methods become insertHistory, getAllHistory and deleteAllHistory, which pairs them with insertBookmark, getAllBookmark and deleteAllBookmark on the bookmark side. Local variables follow: rowId for the returned id and urlLinks for the lists. The doc comments, the -1 sentinel, the Toast messages and the empty-list fallback stay as they are. Column names and the table schema don't change either, so stored data is unaffected.

Everything that touches the old names has to move together. That means the UrlLink class itself, DatabaseQueryClassBookMark (its insertBookmark, perform and getAllBookmark signatures and locals), and every caller. Kotlin tests reach these through property syntax, so allStudent becomes allHistory and imageView becomes image. The activities and adapters that build or display Student objects probably need the same update, and I'll have to check each of them. Nothing uses reflection or string lookup on these names as far as I expect, but I'll grep for "Student" and "imageView" across the project to be sure. The edge cases are unchanged: a null image (the tests insert UrlLink(-1, "d.com", null)), a missing column making getColumnIndex return -1, and deleting an already-empty table, which still returns true.

The tests should pin down that behaviour is identical under the new names. Inserting two history rows gives distinct positive ids. getAllHistory returns them in insert order with matching ids. The stored icon decodes back to a 4-pixel-wide bitmap through the image accessor. Bookmark inserts, including one with a null image, land in their own table. deleteAllHistory empties history while leaving both bookmarks in place. On the UI side, the history and bookmark screens should still list two rows and delete all, with the stored-list lambdas typed as List<UrlLink>.